The listener classes attached to HomeFragment keep their reference to it in a field and constructor parameter named `summary`. That name does not say what the object is, so the listeners are harder to read. Rename the reference so it plainly reads as the fragment it holds, with no change in behaviour.

HomeCartClickListener stores a HomeFragment in a final field called `summary`. In onClick it passes that field to the static HomeFragment.getNavigator, checks that the result is not null, and then calls onPositionSelected(0) on it. The name `summary` suggests some summary data, not the fragment. Anyone reading the getNavigator(this.summary) calls has to look up the field's type to see what is going on. The sibling listeners use the same name. HomeErrorListener, HomeItemClickListener and HomeResponseListener all hold a HomeFragment as `summary`.

I'll rename the field and the constructor parameter to `fragment` and update every use. I'll do this in all the Home* listeners together so they stay consistent. The field stays final, the constructor signature keeps its HomeFragment type, and the null check and position 0 are unchanged, so callers need no edits. The field is package-visible, so other code in the package might reference `summary` directly; a project-wide search should confirm nothing does. A successful build is the main check, plus confirming the cart click still navigates to position 0.